When a student has no school, the refraction record still carries a school ID of 0, because the field cannot hold "none". Server-bound data then claims a school that does not exist. A record for a student without a school should leave the school empty.

Today DiopterEntity declares schoolId as a primitive long. A field that is never set is 0, and its own comment admits that 0 also has to mean "never set". StudentData keeps the school as a nullable Long. So copying a student with no school either fails on unboxing a null or has to collapse it to 0, and the two cases can no longer be told apart. The fix is to make the field, its getter and its setter Long, which matches StudentData. A 0 sentinel that callers must know about would keep the ambiguity.

Callers that pass or read a primitive will still compile through autoboxing. Any call site that reads getSchoolId() into a long, or compares it with ==, needs a look, because a null would now throw there. Probably the code that builds the upload payload should leave the school out, or send null, rather than 0. A test should run a student without a school through the refraction route and pin that the record's schoolId is null, not 0.